The institution and school screens cast every element of the image lists to InstitutionImage or SchoolImage just to read its file URL. These casts are clutter and only checked at runtime. The image URLs should be read directly from properly typed image lists, with gallery and thumbnail behaviour unchanged.

Right now the detail activity clears mGalleryUrlList and then walks mInstitutionObject.getInstitutionImages() in index order. It casts each element to InstitutionImage before calling getFile(). The list fragments do the same cast on element 0 for the thumbnail, and the school screens cast to SchoolImage. The casts are needed because the model getters probably hand back an untyped list. So the real fix belongs in the model classes: their image getters and fields should declare the element type. Adding instanceof guards around the casts would keep the noise and hide a wrong element type at runtime instead of catching it at compile time.

Once the getters are typed, the call sites drop their casts and the imports that become unused. While I'm touching these files, I'll also simplify a few one-line returns. I still need to check that Gson fills the typed field with real image objects and not generic maps. The behaviour should stay the same. The detail loop keeps image order and still clears the list first. The list screens still show only the first image and fall back to school_institution_default when the list is null or empty. A test should pin down all three: gallery URL order, the first-image thumbnail, and the empty-list fallback.